ThemeTokenResolver's local needs DefaultProvider kind 27 (its default, a ThemeColors2) to exist in the built code, but DefaultProvider is still entirely in pending code. Kind 27 should work in the build now, while the other kinds remain pending and are defined only once.

Today the pending DefaultProvider holds every shared instance, including Provider27, and its invoke switch has a case 27 that returns a new ThemeColors2. Nothing under src/main/java provides it, so the resolver's local has no default to use. I am starting a built part of DefaultProvider that carries only Provider27, the kind field, the constructor and an invoke that handles 27. For any other kind it throws IllegalStateException, naming the kind and saying it waits in src/pending.

I am moving kind 27 rather than copying it. If the pending file kept Provider27 and case 27, merging the two parts later would hit a duplicate field and a duplicate switch case. So both come out of the pending file, and a note at that spot in its switch points to src/main/java. Provider28 and ThemeColorsAlt stay pending. A test should check that Provider27.invoke() returns a ThemeColors2, and that any other kind throws from the built part.